Our ViewModel registration modules key each ViewModel by a hand-written full class-name string in two places: the binding map and the key set. Those strings break silently when a class is renamed or moved, and they are kept as plain text in the app. We want every ViewModel registered by its class reference instead, in the form Hilt's ViewModel factory currently expects.

Right now HomeViewModel_HiltModules puts HomeViewModel into the ViewModel map with @StringKey("com.solravan.ai.feature.home.HomeViewModel"). The key module contributes the same literal to a Set<String> through @IntoSet. The comments say the two strings must match. Nothing enforces that, so a package move or rename quietly breaks lookup. The string approach also no longer fits what Hilt's ViewModel factory wants. I'll key both entries with @LazyClassKey(HomeViewModel.class), which is checked at compile time and avoids loading the class until it is used. I won't use a plain @ClassKey, because the lazy variant is what Hilt pairs with its qualifiers. Hilt distinguishes the two maps with qualifiers, so the binds method also gets @HiltViewModelMap. The key entry becomes an @IntoMap boolean returning true under @HiltViewModelMap.KeySet.

The comments change to talk about keys instead of strings. The same edit has to happen in every *_HiltModules class: login, chat, role, topic, preferences, and probably others. If I miss one, a StringKey set is left orphaned and the graph fails to resolve. A test should confirm that each @HiltViewModel still resolves through the factory, and that a ViewModel is found after its package changes.